Starting a connection task with BleConnector fails or hangs when the BLE data link is not up yet, because every task except user authentication needs that link. Starting a task should bring the link up first. If it cannot, start should report a clear connection error instead of the tasks timing out.

Today start() registers the firmware progress callback and goes straight into the task sequence. For USER_AUTH it authenticates with the stored passkey. The other task types assume the data link is already connected. When bleManager.isConnected is false, their commands go over a link that does not exist, and they fail in ways that say nothing useful. I want start() to open the link itself, for every type except USER_AUTH, when it is not connected. For the address I use deviceAddress, falling back to bleManager.connectedDeviceAddress.

If neither address is available, I treat that as a connection failure rather than trying to connect to nothing. The result of initDataLink needs mapping onto ConnectionTaskError, routed through handleError so the usual cleanup still runs. AUTH_FUNCTION_ENABLED, BLE_ADDRESS_CHANGED and PASS_KEY_ERROR have direct counterparts, with PASS_KEY_ERROR becoming BLE_WRONG_PASS_KEY. Everything else becomes BLE_CONNECT_FAILED. I am not adding a retry loop, because callers already handle these errors. Tests should cover these cases. An already-connected link must skip initDataLink. USER_AUTH must never open the link. A missing address must yield BLE_CONNECT_FAILED. Each initDataLink error must map as described.